Several names in the main activity and its view model are confusing or break Kotlin naming conventions. The config state LiveData is called `configConfigState`, with a doubled word. Local debug helpers are called `F`, and some locals use uppercase names like `URLIntent`. Lambda parameters are named `it` or `p0`, and a few parameters and helpers have names that don't describe what they hold. These names make the code harder to read and to search. The names should be clear and follow convention, and behavior should stay exactly as it is.

In MainActivity, the config state handler is fed `viewModel.configConfigState`. Inside `ConfigStateHandler` and `onRequestPermissionsResult`, the debug helper is a local named `F`, created from `debug.Function(TAG)` or `debug.Function("onRequestPermissionsResult")`. It is used for `logState` calls in each `ConfigState` branch and in each request-code branch (100, 200, 300). A single uppercase letter reads like a constant or type, and it says nothing about what it is. The view model property name doubles "Config" for no reason. This is purely a naming problem. Nothing about the state handling or the permission routing is wrong.

My plan is to rename things rather than restructure them. In this file, `F` becomes `function`, a lowercase name that matches the type it wraps, and the handler reads `viewModel.configState`. I'm deliberately leaving the `when` on raw 100/200/300 literals alone. Swapping in constants or changing the branch logic would go beyond a rename, and the comment already explains that these codes must match what the managers pass to `permissionRequester`. The same goes for the recomposition quirks the comments describe, such as `startViewModel` possibly being called more than once while the state is Start. I'm not touching that behavior here.

The property rename ripples outward. In MainViewModel, `_configConfigState` and `configConfigState` become `_configState` and `configState`, including the `postValue(ConfigState.Start)` call. While I'm there, I'll fix the other awkward names: `_v3AccountSummarySummary`, the underscore on the private `_lastSelfCheckoutRequestISBN` (which has no public counterpart), and `URLIntent` in `openBrowser`. The `MainViewModelTest` helper `awaitResult` reads the state property, so it has to follow the rename. Elsewhere, the `it` and `p0` parameters in the click and browser actions get descriptive names. Because these are overrides of function types, callers are unaffected. `navigationHostSelfCheckoutIsbnSearch` becomes `navigationHostSelfCheckoutByIsbn` to match `selfCheckoutByISBN`, and its use in `SelfCheckoutRoute` needs updating. Some composable parameters, such as `shouldLoadResultsOnFirstLaunch` and `LibraryInformationFilterBranchList`'s sort arguments, are renamed at their call sites. Their declarations need to change in step, and I still need to check those other files.

Since behavior is unchanged, the compiler does most of the verification: any missed reference fails the build. The existing `MainViewModelTest` should keep passing against `configState`, still reaching `Loaded` or `NetworkError` within its polling loop. A test worth keeping pinned is that a freshly built view model exposes `ConfigState.Start` through `configState` after the main looper idles. That guards the renamed LiveData against being wired to the wrong backing field.